In the bonus items adapter, the margin code multiplies the card margins by a variable named `divider`. Nothing is divided: the value is only +1 or -1, picking positive margins for visible cards and negative ones for hidden cards. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

The margin method reads the card's visibility. It sets a factor to -1 when the card is GONE and 1 otherwise. It then multiplies 16dp or 8dp by that factor for the top margin, depending on whether the position is 0, and likewise for the bottom margin, depending on whether it is the last of mBonusItems. The factor is a sign, and the comment above it already describes negated margins. Calling it `divider` suggests either a division or a list divider, and both readings are wrong here.

I rename it to `sign` and leave the 16/8 values, the position checks and the GeneralUtils.convertDpToPixels calls exactly as they are. I'm not reworking the method, for example by computing the positive margin and negating it afterwards, because this is a readability cleanup alongside other renames. Keeping the arithmetic identical keeps the risk at zero. The variable is local, so nothing outside this method needs updating. A test, if one exists, should still check that a hidden middle card gets -8dp top and bottom and a visible first card gets +16dp on top.